The reporting helper in the verify class has a misleading name, new_friend, and a misleading doc comment (认证, "authentication"), even though it only posts a value to the server and returns the reply. Its parameters (flag, result) and its local result2 obscure what they hold. WriterLogUp has the same problem: getInstall, sBulder and restartSBulder. These names make the log and activation paths hard to follow. Give them names that say what they do, without changing any request, parameter, sign, threading or return behaviour, and update every caller to match.

The static method new_friend(String flag, String result) builds a parameter map of device and channel info and then puts result under the caller's key flag. If that key matches one already set, it replaces the existing entry. The method then adds a sign to the map, posts it to getAuthURL() and returns the raw body. On any exception it returns "". Its javadoc says 认证, but the method does no authentication. Its callers use it for reporting: ReQueenApi.writeLogRequest sends the "log" field, and ActivateStatistical sends "activate" once on first launch. The local result2 appears both here and in the auth method, where it holds the GET reply. "result2" says nothing about what it holds.

The problem is readability, not behaviour. A reader who meets new_friend("log", log) cannot tell it is a reporting call. Inside the method, "result" means the value being sent while "result2" means the server's reply, and the two are easy to confuse. So I rename the method to report(String key, String value), change the doc comment to 上报, and rename the local to reply. In the auth method I rename result2 to reply as well, so both methods read the same way. The inline comments that mention flag and result need the new names too.

I am choosing a straight rename over keeping new_friend as a thin deprecated wrapper around report. The known callers sit in the SDK's own packages, so a wrapper would only keep the bad name alive. I still need to search the whole project, including anything that loads classes by name or through keep rules, for other references to new_friend before dropping it. WriterLogUp gets the same treatment. getInstall is clearly meant to be getInstance. sBulder becomes records, and restartSBulder becomes restartRecords. The ZallaToFuseSDK lifecycle calls in onDestroy, onStop, onResume, onSureQuitResult, onRegisterSDK and the auth-result loop all switch to the new names. Class doc comments that mention the old names need updating too.

Nothing observable may move. The parameter map keeps the same keys and order of insertion, including the rule that the caller's key can overwrite an earlier entry. The sign source string keeps the same parts in the same order, with the value in the same place. The debug log text "new flag: " stays the same even though the parameter is no longer called flag. I am leaving that log text alone on purpose, so that anyone filtering logs by it is unaffected. The method still returns "" when the request throws. The auth method's logging and parseAuthResult call work on reply exactly as they did on result2.

The edge cases are the ones that already exist. A null value still goes into the map and the sign string the same way as before. A failed post still gives "", which ActivateStatistical then tries to parse as JSON inside its own try block. A key such as "ip" or "sign" still collides with other entries exactly as it did. The rename changes none of this.

For tests, the main check is that the project compiles with no remaining references to new_friend, getInstall, sBulder or restartSBulder. Beyond that, a test with the HTTP utility stubbed should confirm that report sends the same map and sign as the old call for the same inputs. It should also confirm that a caller key overrides a preset entry, and that an exception yields "". A WriterLogUp test should confirm that restartRecords clears earlier entries, and that uploadLog sends the from prefix, "|", and then the code:millis; records.